In parking Help, picking a help option and then a booking should open the topics screen, list topics such as "Billing", and let the user go on to the contact form. The topics screen does not get that far, so the help request cannot be sent.

SelectHelpOptionsFragment declares `lateinit var executor: Executor` but nothing ever sets it. There is no injection annotation on it, and it is probably never assigned by hand either. The topics list is probably built from a diffing adapter that takes this executor. So the first read throws an uninitialized-property error, and the topics list never appears. GetHelpFragment notes that its adapters share the injected executor, and I want the same here: mark the field `@Inject` so the fragment gets the same executor as the rest of the app. I don't want to create a new executor locally, because that would split threading policy across screens. I still need to check that this fragment goes through the injector on attach, so the field really gets filled.

The rest of the flow needs fixing too. Help-option taps currently do nothing, and the final form has to refuse an empty additional-info field. A test should walk the whole path: Help, option, booking, and then the topics screen showing "Billing". After that, an empty submit sends nothing, and a filled one sends the booking and the text.